The playlist-loading coroutine body, and its siblings across the app, extend an opaque base class called B2.j_2. They override methods named j and q and pass completions typed as z2.d_2. Nobody reading these classes can tell that they are ordinary suspend lambdas. They should be expressed in the standard Kotlin coroutine vocabulary so they are readable and maintainable, with their behaviour unchanged.

LoadPlaylistsBlock extends B2.j_2 and implements I2.e_2. It takes a PlaylistViewModel and a z2.d_2 completion and passes 2 and the completion to super. j(value, completion) builds a fresh instance. k casts the scope to CoroutineScope, calls j, then runs q(Unit.INSTANCE) and returns Unit. q calls v2.a_2.e on the result, then works against the view model's mutableUiState inside a try. That shape is a suspend lambda: a create factory, an invoke that runs the body once, and invokeSuspend holding the body. The odd names hide that. I am renaming the base to SuspendLambda, the completion type to Continuation, j to create and q to invokeSuspend. Because k still exists, I leave it as is and only update its calls to the renamed methods and its completion cast to Continuation.

The same rename has to land in AuthStartEffect, PlaySoundEffect, AuthLoginLambda, DismissEffect and ResetSuspendLambda. Comments that mention j have to follow. Any callers of j or q elsewhere probably need a look too. A test should confirm that invoking k still returns Unit and runs the body exactly once on a fresh instance. It should also confirm that a load failure leaves the existing list in place and surfaces the error.